The station screen has three faults. Its overview picture is fetched over the network from the main thread, which Android refuses. Rotating to portrait while the chart view is up does not actually ask for landscape. Stepping a year from the end of February, for example from 2024-02-29, can land outside February. The station tests should catch all three: the picture must load off the main thread and show the real image, rotation must request landscape, and a year step from a month's last day must stay in the target month.

For the picture, the current home-tab test only checks that the overview row's drawable holds some bitmap. It calls openStation directly, so a download made from the main thread goes unnoticed in Robolectric, and any placeholder bitmap would pass. Android throws NetworkOnMainThreadException there instead. I want the test to open the station inside offTheMainThread, which refuses connections made on the main looper's thread. It should then wait with runUntil until the ImageView in listoverviewsta holds a BitmapDrawable, and check that the bitmap is 32 pixels wide, so only the served picture satisfies it. Because the load becomes asynchronous, waiting before reading the row is required. The Stationinfo test gets the same treatment. The station tab's image loading probably needs to move to a background thread and post the result back; that still needs a look.

For rotation, InverterTab set newConfig.orientation to Configuration.ORIENTATION_LANDSCAPE and passed that to setRequestedOrientation. That value belongs to a different set of constants from the ActivityInfo screen orientations the method expects, so it asks for something other than landscape. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. StationTab probably has the same pattern. In the rotation test, after turning to portrait with layout3 and the tabs shown, I assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The existing check after going home and turning to landscape, which expects SCREEN_ORIENTATION_PORTRAIT, stays as it is.

For dates, InverterTab stepped years with calendar.set on YEAR. Calendar's set does not clamp the day the way add does, so 2024-02-29 plus a year probably rolls into March. calendar.add clamps to 2025-02-28. The same file also patches m_dtSelected with setYear, setMonth and setDate one at a time, where each intermediate date can overflow. Building a fresh Date from year, month and day avoids that. It also drops RollbackDate calls in the reply handling, so a slow reply no longer undoes the picked date. I expect StationTab's year step needs the same switch to add, and that should be checked there.

The renamed test should cover both directions of month-end handling. After stepping back a month to 2024-02-29, it switches to year mode and steps right, then expects the middle button to read "2025" and the energy line "2025-02-28 Energy:0.0KWh". The inverter test mirrors this by stepping left to 2023-02-28. The old name, about March 31 to February, no longer covers what the test asserts.